The ORM code uses naming that is inconsistent and sometimes misleading, which makes it harder to read and maintain. In the table metadata loader, locals carry snake_case or numbered names that say nothing about what they hold. Elsewhere, a field starts with a capital letter, a map name misspells "data" as "date", a single-field lookup helper has a plural name, and the SQL parsing helper says "queue" where it means "query". The wanted outcome is consistent, descriptive Java naming across these classes, with no change in behaviour.

Right now the table-loading loop in TableManager walks the tables from the database metadata. For each one it reads TABLE_CAT into a local named table_cat. When the type is TABLE, it opens two more result sets for primary keys and index info, named rs2 and rs3, and for every table it also opens a result set for columns, named rs1. The numbering does not follow the order the sets are used in: columns come last but are rs1. A reader has to keep checking which result set is which, and the snake_case local clashes with the camelCase used everywhere else in the method. Nothing here is broken functionally. The cost is that the names are unclear.

I plan to rename by meaning. table_cat becomes tableCat. rs2 becomes keys, since it holds getPrimaryKeys. rs3 becomes indexInfo, after getIndexInfo. rs1 becomes columns, since it holds getColumns. The outer rs stays as it is, because it is the only top-level set and is used throughout the method. I considered pulling each block into a helper method, which would drop the need for separate names altogether. That would touch control flow and resource handling, though, and this task is only about naming, so I'm keeping the structure unchanged. Every read, the case-sensitivity branches, the null check on INDEX_NAME and each close call stay where they are and just refer to the new names.

Edge cases are limited to making sure no reference is missed. The columns set is closed after tableList.put, and that order stays as it is. The TABLE_CAT value is used both in setTableCat and in each column's setTABLE_CAT, so both uses switch to tableCat. The column setters with upper-case names, such as setTABLE_CAT and setCOLUMN_NAME, belong to the IColumn interface. Renaming them would spread into other files, so I leave them alone here.

The same cleanup applies to other files. In AutoIncrementId, the private field IdName becomes idName, and the getter and setter, including the lower-casing branch, follow it. In StatementImpl, the parsing local param_name becomes paramName everywhere it is used for the lookup, setName, addParameter and the fieldMap lookup. In DbFactory, dateSourceMap becomes dataSourceMap. In BeanWrapper, the private getFields returns one Field, so it becomes getField, and I update its recursive call and both callers. In DataSource, getQueueBySql becomes getQueryBySql, and I fix the comment that names it. I also rename the local executorFactory, which holds an ISqlExecutorAdapter, to adapter, along with the matching modifyColumn parameter. addColumn and createIndex are passed the adapter, so their parameters probably deserve the same rename; I still need to check their declarations.

The riskiest rename is getQueueBySql. If it is declared in the IDataSource interface or called from other classes, every declaration and call site has to move together or the build breaks. I need to search the project for it before renaming. BeanWrapper.getFields is private, and AutoIncrementId's public getter and setter names do not change, so those renames stay inside their classes. Any reflection or configuration that reads the field IdName by its literal name would need a check too.

Since behaviour should not change, a test should pin down the current outcomes. Loading tables should still fill in the keys, indexes and columns, lower-cased when case sensitivity is off. Named SQL parameters should still map to the right field types. DbFactory.getDb should still return what add stored under the same id. BeanWrapper should still resolve fields from a superclass. A clean compile of the whole project is the main check that no reference was missed.